Several robustness bugs in DBUtils make table migration and cursor-to-object mapping misbehave on edge cases. A column constant with no ColumnType annotation crashes ALTER generation instead of producing a plain ADD COLUMN. Column-to-field lookup depends on the device locale, so on a Turkish locale names containing "i" fail to match. An empty stored string-array value comes back as one empty string rather than an empty array. SQL NULL in REAL columns becomes 0.0 instead of staying null. A raw Map field causes a ClassCastException. All of these should behave sensibly.

In the migration helper, each column field's ColumnType annotation is read and type.value() is called without a null check, so a column declared without the annotation throws a NullPointerException. I'll only append the type when the annotation exists and otherwise emit "ADD COLUMN name" alone, which SQLite accepts. Skipping such columns is the other option, but that would quietly leave the schema incomplete.

In the mapping loop, a column name becomes a field name through column.toUpperCase(). That uses the default locale, and under Turkish the lowercase "i" maps to a dotted capital I. getField then throws NoSuchFieldException and the field is skipped without any error. Passing Locale.ROOT makes the lookup stable, which needs the java.util.Locale import. For string-array fields, the stored value is split on "|". Java's split of an empty string returns a single empty string, so an empty array that was saved as "" comes back with one element. I'll return new String[0] when the value is empty. This cannot tell an empty array apart from an array holding one empty string, but that ambiguity is already part of the "|" join format.

The REAL branch's comment admits there is no NULL check, and getFloat and getDouble return 0 for NULL. Since only boxed Float and Double are filled, guarding with cursor.isNull leaves the field null, which keeps the meaning of SQL NULL. The comment needs rewording to match. Last, the Map branch casts field.getGenericType() directly to ParameterizedType. For a raw Map that type is a plain Class, so the cast throws even though the following code already expects parameterizedType to possibly be null. An instanceof check makes that null path reachable, and valueType stays null as the nearby comment describes.

Tests should cover: ALTER output for a column with and without ColumnType; mapping a column containing "i" with the default locale set to Turkish; an empty stored array giving length zero; NULL REAL values leaving Float and Double fields null while real values still come through; and a raw Map field filling without a ClassCastException.